The app-driving runner (run with mvn -B test -Dtest=StartApp and -Dtaps=...) stalls at the steps flow. When a screen asks for a runtime permission, no tap answers the system prompt, so nothing after it can be reached. The fitness history is also always empty, so the steps screen has nothing to show. I want a way to answer the prompt as a user who allows, with the app then moving on to whatever it starts next. I also want a way to say how many steps the device counted today. Then the whole path from home to a steps count can be clicked through and screenshotted.

Right now the runner resolves the launcher activity and builds it with follow(build(launch)). It then walks the comma-separated taps. Each tap either types "idName=words" into a field or clicks the view matched by id name, text or content description, looking in a showing dialog first. After that, any screen that was started gets built. The system permission dialog is not a view in Robolectric, though. It is only recorded on the activity's shadow as the last requested permission, so no tap can reach it. The runner also never seeds the fitness history, so the steps screen reads nothing.

For the prompt, I'll treat the tap word "allow" as a special case and check for it before the "=" typing branch. It reads shadowOf(activity).getLastRequestedPermission() and fails with an AssertionError if there is no pending request. A silent no-op would hide a flow that never asked. Then it grants the requested permissions on the application shadow and calls onRequestPermissionsResult with the request code and an int array of the same length. That array is all zeros, which is PERMISSION_GRANTED. Granting on the shadow matters because the activity probably re-checks with checkSelfPermission later. After the callback I run follow(activity) so that a screen the result starts gets built, just as it would after a click. I also print the permissions being allowed so the output shows what was answered. Answering as a user who denies is left out for now.

For the steps, a -Dsteps=N system property calls HistoryClient.insertForTest with TYPE_STEP_COUNT_DELTA, one second before now, before the launcher is built. This is the same hook the health screens test uses, so the runner and the tests seed data the same way. A non-numeric value will throw from parseInt, and that is acceptable for a developer tool. The class Javadoc needs to describe both "allow" and -Dsteps.

The health screens test is being rewritten to go from home through HomeHealthFitPermissionActivity. It grants the prompt, feeds the result back to the host, confirms the sync dialog, and then checks that tv_steps_today shows 4321. That test pins down the behaviour. The runner only has to make the same path reachable by hand.